The right-side text in the home header comes out too large when a custom size is passed. The given dimension resource gets scaled twice instead of being applied at its resolved size. The text should render at exactly the size the dimension resource defines, so headers look as designed on every screen density.

In HeaderHome, when a nonzero size is given, the code resolves it with res.getDimension(size). That already returns a pixel value with density and font scaling applied. The result is then handed to rightHeaderTextHome.setTextSize with a single argument, and that overload treats the number as sp. So the already-scaled pixel value is scaled again, and text grows on high-density screens. The existing comment even admits this double scaling.

The fix that fits best is to keep resolving through getDimension and tell setTextSize the unit is pixels, using TypedValue.COMPLEX_UNIT_PX. I'd rather do this than convert the pixels back to sp, which needs display metrics and risks rounding. It also beats changing what callers pass, because they supply resource ids. The zero-means-keep behaviour for size, color and drawable stays as it is, and I'll update the comment to say px. A test should check that the TextView's textSize equals getDimension of the resource, on a density other than 1.